In the slow publishing screen of the sensor lab, pressing STOP and then START again while the sampling worker is still sleeping leaves two workers running. They both publish, so samples arrive faster than the chosen period and runs overlap. STOP also keeps the sensor listener registered until the next run, and closing the screen leaves the broker connection open. What is wanted is that a restart gives exactly one run at its period, STOP lets go of the sensor, and destroying the screen ends the broker communication.

Right now `detenerHilo` only sets `corriendo` to false. `run` sets `corriendo` back to true at its start and checks it only at the top of each loop. That makes a STOP/START made during the sleep a problem. The new thread's `run` sets `corriendo` true again, the old thread wakes from its sleep, still sees `corriendo` true, and keeps looping. Now two loops share `medida_enviar` and both publish. Neither field is volatile, so a write made on the UI thread has no guarantee of being seen by the worker at all.

I make `hilo` and `corriendo` volatile. After the sleep, the worker checks whether `hilo` is still itself and breaks if it is not. This relies on START assigning the new thread to `hilo`, which I should confirm in the start code. I prefer this to interrupting the old thread. The catch only prints the `InterruptedException` and carries on, so an interrupt would cut the sleep short without ending the loop. The ownership check also tells a superseded thread apart from the current one without any extra flag. The existing behaviour is kept: a stop that arrives during the sleep still lets one more sample out. `detenerHilo` also unregisters the listener, with a null check on `sensorManager`. The comment says the next START registers it again, and I need to check that START really does. I add `onDestroy` calling `terminarComunicacionConBroker`.

The FAST activity has the same race, so it gets the same treatment. A test should do START, STOP, START quickly, then assert that the run lasts about the full interval and sends five or six messages rather than double. It should also assert that the listener is no longer registered afterwards.